Binding a phone number on the bind-phone screen after a WeChat login does not work. The user enters the phone number, solves the captcha, requests an SMS code, types it in and confirms. The code never reaches the platform the way it should, and the result is not delivered where the screen expects it. The phone stays unbound, no fresh token is stored, and the user does not get to the main screen. Binding by code should work the same way as the other phone-binding flow already does.

Today `bindPhoneWithCode` in the view model calls `NetworkApi.bindPhone(phone, "", 1, code, unionid)`. The verification-code slot goes out empty and the user's code sits in a later slot, ahead of unionid. The response is then written to `dataResult`. I expect the bind-phone screen to watch the same place that `bindPhone` reports to, `bindPhoneLive`, so the screen probably never sees the answer. Even if it did, the platform has no code to check. That explains why nothing happens after confirm.

I don't want to fix this by shuffling the arguments in the direct `NetworkApi` call and rewiring `dataResult`. It is cleaner to route through `bindPhoneCoroutine(phone, code, 1, unionid)`, which I take to be the helper the existing `bindPhone` path already uses. That way the code lands in the right position, the bind type stays fixed at 1, and the result goes to `bindPhoneLive` just as it does for `bindPhone`. Whatever that path does on success, such as saving the returned token and moving on, should then apply here too. I still need to confirm that the activity's observer handles the token and the navigation.

The test has to drive the screen from end to end. It logs in, opens `BindPhoneActivity` with the unionid extra, solves the captcha, requests and enters the SMS code, and presses confirm. It should then assert that `MainActivity` starts, that the account's phone becomes the new number, that `AccountManager.accountToken` differs from its value before the bind, and that the logged-in user is unchanged.